Store wrappers such as the JwPlayer store factory declare their observer-forwarding methods with opaque types, `l0.b` and `l0.a_2`. That makes the signatures hard to read and maintain. They should use the named MVIKotlin reactive `Observer` and `Disposable` types, the same as the other store wrappers and fragments across the app.

In `JwPlayerStoreFactory`, the overrides `b` and `c` take an `l0.b<JwPlayerStore.State>` or `l0.b<JwPlayerStore.Label>` and return `l0.a_2`, passing straight through to the wrapped `store`. The names don't say what these types are. Other files refer to them as `Observer` and `Disposable`, so I take them to be the MVIKotlin rx types, probably the same classes under another name. I'll import `com.arkivanov.mvikotlin.core.rx.Observer` and `Disposable` directly rather than aliasing the odd names with `import ... as`. Aliasing would keep the dependency on the unclear package.

Behaviour must not change. The bodies still return `store.b(observer)` and `store.c(observer)`, and the KDoc saying disposal and observer behaviour are the store's stays accurate. This only compiles if the new types match what the overridden interface and the wrapped store declare. I still need to check that the interface signatures agree, and the other wrappers being migrated the same way have to be kept consistent. A compile-level check is enough. Beyond that, a test should confirm that observers still receive state and labels and that disposing them stops delivery.